UserInfo in the dynamic gateway package has no decoding or merging behaviour yet, while related messages such as UnfollowUserItem, VipInfo and UserPendant are getting theirs. A UserInfo should decode from the wire with proto3 defaults for absent fields: 0 for mid, empty strings, and null for the nested messages. It should keep unknown tags. Merging two UserInfo values should follow protobuf rules, with nested messages combined rather than overwritten. Without this, responses that carry user info cannot be read or combined correctly.

UserInfo is a data class with defaults on every field and an unknownFields map, plus a companion. It has no private helper that reads fields off a MessageDecoder, and none that merges one instance into another. The sibling messages are getting a pair of private extension functions, protoMergeImpl and decodeWithImpl, which the companion and the merge entry point probably delegate to. I'll add the same pair here and import obnerio.MessageDecoder, which the file doesn't import yet.

For decoding I keep local vars with proto3 defaults: mid as 0L, name, face and uri as "", and official, vip, live, pendant and nameplate as null so their presence stays visible. I call u.readMessage(this) and map tags 1 through 9 with casts. Each cast has to match the type the decoder yields for that field, or it throws ClassCastException, so mid is cast to Long. Whatever readMessage returns becomes unknownFields.

For merging, a plus that is null or of a different type leaves this unchanged. Otherwise the copy starts from plus, so scalars take plus's values. Each nested message merges pairwise when this side is set and falls back to plus's value when this side is null. For unknownFields, Kotlin's Map plus keeps plus's entry on a duplicate key. Tests should cover these cases:
- decoding an empty message gives the defaults with null nested fields;
- a partial message decodes correctly;
- unknown tags survive decoding;
- when merging, a set official on this side with a null one on plus stays intact;
- scalars come from plus;
- nested vip values combine.